The generated view binding classes don't all use the same helpers. OrderSubViewHolder_ViewBinding looks up its views through a project-local ButterKnifeUtils class, and other bindings call helpers with unclear names like c_2.b and a_2. We want every binding to call the standard ButterKnife internal utilities under their real names. Then the bindings read consistently, match what the library expects, and don't depend on ad-hoc helper classes that nobody recognises.

Today OrderSubViewHolder_ViewBinding imports viewbinding.util.ButterKnifeUtils. It resolves mViewHeader and mViewLogistic with findRequiredView, and mTvSubOrderSerial, mTvSubOrderStatus and mLayoutSubGoods with findRequiredViewAsType, each passing a raw numeric id and the usual "field '...'" description. ButterKnife's own butterknife.internal.Utils already provides findRequiredView and findRequiredViewAsType with the same argument shapes. So the fix is to swap the import and the receiver, and leave the ids, descriptions and target classes (TextView, LinearLayout) exactly as they are. I'm not rewriting the raw ids to R.id constants here. That is a separate concern, and getting it wrong would change which views are bound.

The same cleanup applies to the sibling bindings. In files like StoreCheckRecordView and CircleAdapter$TraceViewHolder, c_2.b maps to findRequiredViewAsType and c_2.a maps to findRequiredView. In the click-bound PosterDetailAdapter header, the two-step lookup becomes findRequiredView plus castView, and the click listener base a_2 with method a becomes DebouncingOnClickListener with doClick. Once nothing references ButterKnifeUtils any more, it probably can go, but I'll check its other callers first. A test should inflate each layout and check that the fields are non-null and of the right type. It should also check that a missing id still fails with the field description in the message.